On the privacy settings screen, tapping "Privacy Policy" or "User Agreement" does not open anything. Both items should open the document in the in-app web page, titled to match, showing the online version when connected and a copy bundled with the app when offline, so users can always read these terms.

In PrivacyClickListener, onClick switches on the listener's flag. Case 0 finishes PrivacySettingsActivity and case 3 has its own action, but flags 1 and 2 have no branch, so those two rows do nothing useful. WebViewActivity is now part of the build, so I can route them there. MineItemClickListener opens its help pages with WebViewActivity.startPage and a fixed asset path. Legal texts are different: they should show the hosted, current version when possible, but still open offline. So I use startPageWithFallback and pass both the remote address and the bundled file name. I take the titles from R.string.privacy_policy and R.string.user_agreement, and I keep the unused flag local to match the other cases.

The choice between online and offline happens inside WebViewActivity, so the listener only has to pass both sources. A Robolectric test should click item_privacy_policy and check that the next started activity is WebViewActivity. It should check the "隐私政策" title and the remote URL as the loaded page. Then, with the active network cleared, it should check that the same intent loads the file:///android_asset copy.